In the transit coupon selection list, two display bugs need fixing. A disabled (unusable) coupon row can show a check mark left over from a recycled view, so users see it as selected. The lock countdown is also wrong: the remaining unlock time arrives in minutes but is formatted as milliseconds, so the shown minutes and seconds are far too small. Disabled rows should always appear unchecked, and the countdown should show the real time left.

In TransitSelectCouponViewHolder, the usable branch enables the views and calls checkBox.setChecked(coupon.isChecked()). The disabled branch only disables backgroundView, the texts and checkBox, and never sets the check state. Because RecyclerView reuses holders, a disabled row can keep a stale checked state. The fix is to call checkBox.setChecked(false) in the disabled branch. I'm choosing this over restoring coupon.isChecked() there because an unusable coupon should never look selected, whatever its model flag says. The comment on the usable branch should then state that disabled rows are shown unchecked.

For the lock time, getLeftUnlockMin() is a count of minutes, yet its intValue() goes straight into lockTime, which formatLockTime treats as milliseconds. I'll convert it with TimeUnit.MINUTES.toMillis. That needs a java.util.concurrent.TimeUnit import if the file lacks one. The result stays a long, so large minute values don't overflow, and a null value still leaves lockTime at 0. The LogUtil line will then log the converted value. Tests should check two things. Binding a disabled coupon onto a previously checked holder must leave it unchecked. A given number of minutes must format to that same number of minutes, with zero seconds.